On a dedicated server the mod's load step crashes. It always builds and registers the block renderer, and that renderer is client-only code that a server does not have. Servers should start cleanly while clients keep the custom block rendering.

In load, right after the GUI handler is registered, the code always constructs an AppEngBlockRenderer and passes it to RenderingRegistry.registerBlockHandler. Both belong to the client side. On a dedicated server those classes are absent, so touching them fails at load time. The fix is to guard that pair of statements with Platform.isClient(). A proxy split is the more usual answer, but the code already branches on Platform.isServer() elsewhere, so a matching client check fits what is there with the least churn.

The edge case is AppEng.AppEngRenderer. On a server it now stays unset, so I still need to check every reader of that field. Block classes that return its render id are the likely ones, and they must not dereference it off the client. A test should start a dedicated server through load and confirm no class-loading error. It should also confirm a client still registers the renderer.